The fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On our current compile SDK, findViewById is generic and infers the target type, so these casts only add noise and produce redundant-cast lint warnings. We want that boilerplate gone across the UI code, with no change in behaviour.

In AboutAppFragment, initUI casts the title, address, map button and about-text views to TextView, and the logo lookup casts to ImageView inside extra parentheses. The same pattern appears in LocationDetailsFragment, NewsListFragment, PromoListFragment, CheckoutFragment, VideoPlayerFragment, the tab adapter and PhotoViewerFragment. Since findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target. The explicit cast is redundant and lint flags it. I drop the casts and the wrapping parentheses and leave the lookups, null checks and listeners alone. A ClassCastException on a layout mismatch still happens, at the same point.

The one subtlety is inference. It needs a typed target, such as a local declaration or an assignment to a field or a holder member. Code that calls a method straight off the lookup result still needs its cast, so I only touch assignments. I also have to check that the build compiles against an SDK where findViewById is generic. Apart from a clean compile and lint pass, there is little to test. A quick smoke run of each affected screen confirms the views still bind.